The GraphQL selection definitions for purchase subscriptions build their field types through calls into an unrelated third-party internal package (com.google.android.recaptcha.internal.a_2). Each call takes the field name plus the strings "name" and "type", which makes it unclear what type is produced. The selections should describe their non-null and list-of-non-null types directly with Apollo's own API. The schema meaning has to stay the same: platform, productId and type are required scalars, and purchaseSubscriptions is a required list of required items. This removes the dependency on another library's internals.

Today subscriptionFields wraps the Platform, StringType and SubscriptionType types by calling a_2.z and a_2.b with the field name, "name" and "type". purchaseSubscriptionsField gets its type from a_2.A(MoodsLoadedEvent.type, "purchaseSubscriptions", "name", "type"). I can't tell from these names what each helper returns. They sit in a recaptcha internal package that has nothing to do with Apollo selections, so that package could change without notice. The extra string arguments look like they only feed checks on arguments. They don't seem to affect the resulting type.

The sibling selection files are getting the same treatment: b becomes notNull(), c becomes notNull(), and A becomes CompiledNotNullType(CompiledListType(CompiledNotNullType(...))). I'll use that same mapping here. Platform, productId and type become Platform.type.notNull(), StringType.type.notNull() and SubscriptionType.type.notNull(). purchaseSubscriptions becomes the explicit non-null list of non-null MoodsLoadedEvent.type. This also needs the com.apollographql.apollo3.api.notNull import. z doesn't appear in those siblings, but it is used here the same way as b, so I'm treating it as notNull too. I should still confirm that. I'm keeping the explicit Apollo types rather than writing a local helper, so the code reads the same as the other selection files.

The nullable fields stay as they are: expiredAt, payMethod, startedAt, status and state. The field order doesn't change, and neither do the other arguments passed to ToneUtils.createOptionList. Uses of a_2.u for fragment type conditions remain elsewhere and are out of scope for now. A test should build purchaseSubscriptionsField and check three things: the outer type is CompiledNotNullType wrapping a list of non-null MoodsLoadedEvent, the three required fields are non-null, and the nullable ones are not wrapped.